The article's content in the news detail screen is held in one slot shared by every instance of that screen. When two detail screens exist at once, opening a second article overwrites the first. Back on the first screen, likes, image taps and text re-rendering then act on the wrong article. Each detail screen should keep its own article data.

Right now `newsContent` is a static field on `NewsDetailFragment`. Several classes read and write it through the class name: the article load callback, the refresh and render handlers, the related-list callback, the vote/laud code and the JavaScript `openImage` bridge. Any fragment that finishes loading replaces what every other fragment sees. So a back-stacked detail screen can show vote counts from another article, or insert another article's `getArticle_id()` into the laud table. A static reference that outlives the fragment is also probably a leak.

I'll make it a plain instance field. The helpers already hold a `detail` reference, so I switch them to `detail.newsContent`. The inner JS interface can read the enclosing instance's field directly. The existing null checks stay, because the field is still null before loading. `ContentRenderHandler` and `RelatedListCallback` dereference it without a check, but that is unchanged and they run after a load. To test this, open two detail fragments and check that each keeps its own article id, laud counts and video URL.